The task module's test has only one exploratory case. It signs in, opens the task list and "my tasks", taps 发布 and prints what it sees. It asserts nothing, so a broken task flow still passes. I want real tests for three flows. First, a seeker opens a task from the list, sees its details, and taps 立即沟通 to reach a chat with the publisher. Second, the publish form keeps its submit button disabled until name, details and amount are all filled, then sends the task and closes with 发布成功. Third, an unverified user is asked to verify identity before publishing.

Right now `explore` grants location permissions inline and signs in. It routes to `/publish/taskList` and `/publish/MyTaskActivity`, clicks 发布, opens whatever starts next, and prints texts, toasts, dialog texts and requests. It was useful for learning what the screens show. Nothing fails when behaviour changes, though, and no server responses are stubbed. So it cannot tell an empty list from a broken one.

I split it into three focused tests. The location grant moves into a `@Before`, because every test signs in and lands on a home screen that would otherwise ask for permission. For the seeker flow, I serve one task (id 31, uid 20003, nickname 张姐, details 给网店商品拍照) from both `/task/allLaskList` and `/task/taskInfo`. I wait until the list's RecyclerView has exactly one child and click it. Then I check three things: the detail request ends with `id=31`, the detail screen shows the details text, and 立即沟通 starts a chat whose `targetId` is 20003 and whose `title` is 张姐. I read those through `getQueryParameter` rather than comparing the whole URI string, because that decodes the Chinese title. The chat URI in another test already has to be decoded before it is compared.

To reach the RecyclerView and the form fields, I go through the activities' data bindings instead of hunting by text. The list item and the inputs have no stable visible text to click on. The fields on `ActivityPublishTaskLayoutBinding` have terse names (`b`, `h`, `p`). I still need to check in the layout that they really are name, details and amount before I rely on that mapping. The submit button has no text I want to hard-code, so I walk the decor view for the first `Button`. I have to exclude `CompoundButton`, since check boxes and radio buttons extend `Button` and the form probably has some before the submit button.

For publishing, I route straight to `/publish/task` instead of going through MyTaskActivity's 发布. That removes one hop that isn't under test. The form calls `/live/userAuth` when it opens, so I serve status 2 for a verified user and status 0 for an unverified one. The steps are: check the button starts disabled, fill name and details, and check it is still disabled. Then add the amount and check it becomes enabled. I idle briefly after filling name and details and again after the amount because enabling probably happens in a text watcher or a posted update. After the click, the `/task/saveTask` body must contain the name and `chargeAmount` 80. The form must finish, and the toast must read 发布成功.

For the unverified case, the dialog 请先完成身份认证 has to appear. Clicking 立即认证 must finish the form and start identity verification with `type` 2. Asserting the extra makes sure the right verification mode is requested, not just that some activity opened.

Edge cases I want pinned: the list must render exactly one row from one served task, not zero and not duplicates. The button must stay disabled when only the amount is missing, not only when everything is empty. I use `waitUntil` with generous timeouts for anything asynchronous (list loading, finishing, the dialog) so the tests aren't timing-fragile. I also still need to look at whether the shared helpers (`serve`, `request`, `body`, `next`, `clickInDialog`) behave the way these assertions assume.